The promoter level list shows commission percentages with floating-point noise. A rate such as 0.07 can appear as something like "7.000000000000001%" instead of "7.0%". Both the direct and indirect commission ratios should display as clean percentages so promoters see correct-looking rates.

In GradeAdapter the direct and indirect labels are built by multiplying getDirectProportion() and getIndirectProportion() by 100.0 and concatenating the double. Binary floating point cannot represent values like 0.07 exactly, so the product picks up trailing digits. Formatting with a fixed number of decimals is one option, but it would change the current look (e.g. "10.0%") and forces a choice of precision. Instead I convert with BigDecimal.valueOf, which uses the double's shortest string form, then movePointRight(2) does an exact decimal shift. Calling doubleValue() keeps the existing "x.0" style. This needs an import of java.math.BigDecimal.

Edge cases: if the getters return boxed Doubles, a null would still throw, as the multiplication already does, so that is worth a look. A test should check that 0.07 renders as "7.0%", 0.1 as "10.0%", and 0 as "0.0%".